The parallax header setup in TrackListFragment, plus the receiver registrations around it, uses meaningless local names: j, k, l, i1, j1, params1, params2, textview1, view1, intentfilter1, intentfilter2. That matters most in the two addParallaxHeader calls, which take a long run of positional integers. A reader cannot tell which value is a height and which is a top offset without tracing each one back. I want these locals given descriptive names so the header code can be read and checked on its own. Behaviour must not change at all: same values, same order, same view indices and same receivers.

Today, when the header is enabled, the view setup reads four dimensions: the titles height and top, and the shortcuts height and top. It also reads the overall list header height. These go into locals named j, k, l, i1 and j1. Two FrameLayout.LayoutParams are built with MATCH_PARENT width and Gravity.TOP, written as -1 and 48, with the top margins set from k and i1. The titles view is added at child index 1 and the shortcuts view at index 2. The same integers are then passed to addParallaxHeader on either ParallaxListView or ParallaxDragSortListView, ending with -i1. Nothing is broken. The problem is that the argument lists say nothing about their own meaning, so a swapped pair would be easy to miss.

I rename by meaning. j becomes titlesHeight, k titlesTop, l shortcutsHeight, i1 shortcutsTop and j1 headerHeight. params1 and params2 become titlesParams and shortcutsParams. The shortcut widgets become playAllText, shuffleAllView, shuffleAllText and queueAllText. The two extra filters become albumArtFilter and queueFilter, matching the receiver each one feeds. I take each name from the R.dimen or headerIds entry the value is read from. That way the name states what the value is, not what I assume the call does with it.

The risk is in the two addParallaxHeader calls, so I map each argument one at a time. The order is k, j, then i1, l, then -i1. That becomes titlesTop, titlesHeight, then shortcutsTop, shortcutsHeight, then -shortcutsTop. Both calls must come out identical in order, and both use top before height for each view. I also check that shuffleAll stays a plain View with only the click listener, and that shuffleAllText stays a separate TextView that only gets its text.

I thought about other cleanups the code suggests: constants or the named Android values in place of -1 and 48, pulling the header construction into a helper, or giving the two parallax list classes a shared interface so the instanceof branches go away. I leave all of those out. The existing comment already explains -1 and 48. A helper or interface would change structure and possibly code outside this file, and these classes still need a look before that. Keeping this to renames means the result can be checked for identical behaviour by reading it.

The names must not collide in their scopes. The dimension, params and widget locals sit inside the header branch, while intentfilter and framelayout are declared outside it. albumArtFilter and queueFilter also need to be distinct from the existing intentfilter. The message "View badly formatted)" and its stray parenthesis stay untouched, since this is not the place for behaviour or text changes. No other file refers to method locals, so nothing outside needs to change.

For testing, the rename should compile and behave exactly as before. A useful check inflates the fragment with the header on and confirms the titles and shortcuts views sit at child indices 1 and 2. It should confirm their top margins match list_header_titles_top and list_header_shortcuts_top, and that the parallax list receives the same heights, offsets and negated shortcuts top. The albumartupdate and queuechanged broadcasts should still reach their receivers, the latter only in now-playing mode.